When a reply from the TV is shorter than the "TIMEOUT_ERROR: " or "CONNECTION_ERROR: " prefix, the error-prefix checks in TVController throw a StringIndexOutOfBoundsException instead of simply deciding that the reply is not an error. Short, ordinary replies should be treated as non-errors without any exception. Real timeout and connection errors should still be recognised case-insensitively and posted as messages 101 and 102. This applies in both places where replies are checked.

Right now each check takes kResult.substring(0, prefix.length()) and compares it with equalsIgnoreCase. When kResult has fewer characters than the prefix, substring throws before any comparison happens. So a short, valid reply, or an empty one, ends up in the surrounding try's catch instead of falling through as "not an error." I haven't reviewed what those catch blocks do, but relying on an exception for a normal non-match is wrong either way. It probably produces noisy handling for common replies. The null guard only stops nulls, not short strings.

I'm going to use kResult.regionMatches(true, 0, prefix, 0, prefix.length()). It is case-insensitive like the old check, and it just returns false when kResult is too short, so nothing is thrown. I considered toUpperCase().startsWith(), but that allocates a new string and changes the case semantics slightly. A manual length check before substring would work too, but it is noisier. I'll keep the surrounding try blocks, the Message construction, and the what codes 101 and 102 exactly as they are. The same pattern appears twice in each of the two methods, so I'll change all four places. Tests should cover: an empty string and a string shorter than each prefix, which must produce no message and no exception; lowercase and mixed-case prefixes, which must still match; and a reply that is exactly the prefix, which must match.